When the saved workout selection points at a row that can't be read, Home falls back to the first workout but leaves the cursor it opened for the bad row open. That cursor leaks every time this happens. It should be released before the fallback row is loaded.

Today `cursor` is declared without a value. The try block asks `myDb.getRow` for the saved `workoutSelectedID` and reads column 13 into `tvWorkout`. If anything throws, the catch resets the id to 1 and assigns a fresh cursor from `getRow(1)`. The first cursor, if one came back, is simply overwritten and never closed. To reach it from the catch, I have to initialise the variable to null, because Java won't let the catch read it otherwise. Then I close it before reassigning.

The null check matters. If `getRow` itself throws, nothing was assigned, and calling close would throw inside the catch. I can't close in a finally block, because the fallback cursor is still needed after the try/catch for the icon and whatever follows. I should still check whether that later cursor gets closed further down. A test should pin that an unreadable stored id still ends with workout 1's name showing in `tvWorkout`.